The save icon in the screen action code is still built with the project's own vector types: a SolidBrush fill and an IconPathBuilder whose node list is read through a raw field. Other screens are moving their icon code onto the standard Compose graphics types, ImageVector, SolidColor and PathBuilder. The save icon should do the same so all cached icons share one set of types. Its shape and its build-once caching must stay as they are.

Today the "Filled.Save" branch checks whether saveIcon is null. If it is, it creates an ImageVectorBuilder and a SolidBrush from Color2.defaultColor, and gets an IconPathBuilder from PathHelpers.startPath(12, 17.0f, 3.0f, 5.0f, 3.0f). It traces the outline, the round cut-out and the top rectangle as separate subpaths, hands the raw `nodes` field to ImageVectorBuilder.addPath, and stores the result only after build succeeds. The sibling files are switching to ImageVector, SolidColor and PathBuilder. If this file keeps the old types, the two sets will no longer fit together at the call sites.

I keep the builder calls and coordinates as they are and change only the types. The fill comes from UiBridges.solidColor(Color2.defaultColor), as the other icon builders now do, rather than constructing SolidColor here. The path variable becomes a PathBuilder. The node list is read through getNodes(), since PathBuilder exposes nodes through an accessor, not a field. The ArrayList cast stays because addPath still takes it. I add imports for ImageVector, SolidColor and PathBuilder.

PathHelpers.startPath probably has to return PathBuilder now, and saveIcon has to be declared as ImageVector. Both need a look elsewhere. The store-after-build order is untouched, so a failed build still leaves the field null and the next draw retries. A test should check that the built vector is named "Filled.Save" and has one path with the same node sequence as before. It should also check that a second draw returns the same cached instance.